Across many activities and fragments, the loading and success states are set with bare numbers, `notifyLoadStatus(1)` and `notifyLoadStatus(2)`. Readers must guess what each number means. Each call site should say which state it means, with screen behaviour exactly as it is now.

Today `MessageListActivity` calls `notifyLoadStatus(1)` in `onLoadData` before `viewModel.loadMessages()`. It calls `notifyLoadStatus(2)` when the observed status is 1. The same pattern appears in the book detail screens, the comment list, the young store, the issue list, the shelf record and the category fragment. Nothing in those calls says that 1 means loading and 2 means success. The comment above `onLoadData` has to explain "load state 1" in words.

The meaning belongs to the load status view. So I'll reference named constants on `KMLoadStatusView`, `STATUS_LOADING` and `STATUS_SUCCESS`, rather than define private constants in each screen, which could drift apart. Each touched file needs the import. Those constants must keep the values 1 and 2, probably, or the displayed state changes. A small check pinning those values is the useful test. The other codes, such as the `notifyLoadStatus(4)` branch and the `mLoadStatusView.notifyLoadStatus(3)` call, are outside this pass and still need a look later.